The projectile solver misbehaves in two ways. A field holding only "." is treated as a filled-in number rather than as blank, so the calculation does not handle it like an empty field. When more than two of velocity, angle, time, range and height are filled in, several solve cases can run one after another, and the result and solution page depend on which ran last. The solver should only solve from exactly the pair a case is built for. Also, the toast and warning dialog that the solution pages call from JavaScript should work on current Android versions.

Today `makeCalculations` decides what to solve by testing whether each `EditText` is empty. A field holding only "." fails `isEmpty()`, so it counts as entered even though it is not a number. It then probably reaches the parsing step and fails there, or at least sends the case selection down the wrong path. Each velocity-missing case also checks only three fields. Angle-time, for example, needs angle and time filled and velocity blank, and ignores range and height. The velocity-known cases likewise ignore the two fields outside their pair.

Because of that, the cases are not mutually exclusive. If angle, time and range are all entered, both the angle-time block and the angle-range block match. Each one assigns velocity, range, time and height and calls `solution.loadUrl` with its own page. Whichever runs last wins, so the displayed numbers and the solution page can contradict what the user typed. I want each pair case to fire only when exactly its two inputs are present among these five fields. So I am adding blank checks for the remaining two fields to angle-time, angle-range, angle-height, velocity-time, velocity-range and velocity-height.

For the lone ".", I could add a `.equals(".")` test to every condition. But there are many conditions, and the chance of missing one is high. Instead, at the top of `makeCalculations`, I loop over velocityInput, angleInput, timeInput, rangeInput and heightInput and clear any field whose text is exactly ".". Every existing emptiness check then treats it as blank with no further edits, and the user sees the field cleared, which matches what the solver did with it. Strings like "1." or ".5" are left alone; they are only cleared if the text is exactly ".". The same pattern goes into the other solver activities with their own field arrays, so they behave alike.

The JavaScript bridge class exposes `showToast` and `openAndroidDialog` to the solution pages. On apps targeting API 17 or later, WebView only makes public methods callable from page script when they carry `@JavascriptInterface`. Without it, the page's calls probably do nothing on newer devices. I am annotating both methods and importing `android.webkit.JavascriptInterface`, and doing the same in the other solver activities. The project's target SDK and how the pages call these methods still need a look to confirm this is the cause there.

For edge cases: with three or more fields filled, none of the tightened pair cases in this method will run now. I still need to check what the other branches, including the range-height and time-range cases that set Vx and Vy, and the final display code do then. Ideally that is a clear "enter exactly two values" outcome, not stale zeros. Two fields holding "." both get cleared and count as blank. Clearing a field changes what the user sees, which I think is acceptable here.

Tests should pin down several things. A lone "." in any of the five fields is treated as blank and does not throw. Angle with time and velocity blank still gives the example from the comments: T = 2 s and 0.7854 rad give about 13.87 m/s, range 19.62 m and height 4.905 m. Adding a third value, such as range, no longer runs the angle-time or angle-range case. Each pair case still loads its own solution page. A WebView check should confirm `showToast` and `openAndroidDialog` are reachable from page script.